The call screens fail to compile against the updated permission and call APIs. The old permission-group constants no longer exist, and a mute callback now hands over a nullable list of user ids. The group call screen needs to build again and still ask for the same permissions.

In GroupCallActivity, the permission request merges four groups through PermissionHelper.mergePermissions: audio, camera, phone, and headset, with headset only when hasHeadset() is true. It refers to them by the upper-case constants AUDIO_PERMISSIONS, CAMERA_PERMISSIONS, PHONE_PERMISSIONS and HEADSET_PERMISSIONS. PermissionHelper now exposes these groups as properties under new names: audioPermissions, cameraPermissions, phoneStatePermissions, and bluetoothPermissions for headsets. PersonalCallActivity and PushToTalkService use the same names. I'll swap in those names and keep the same groups and the same conditional on hasHeadset(), so what gets requested stays equivalent. Renaming is better than keeping aliases in PermissionHelper, which would leave two names for the same thing.

The listener's onMuteChanged override takes a non-null ArrayList<Int>. It has to take ArrayList<Int>? to match the interface signature, which probably declares the parameter as platform-nullable or nullable now. The body is empty, so null needs no handling yet. Any later body must check for null. A test should confirm that the merged permission array still holds the headset permissions only when a headset is present.